The automation log route opens to an empty screen. It currently renders nothing because nothing fetches the log. Users need to see what each automatic message did and why, newest first, so they can check that automation behaves as expected. Each entry should open its trip when tapped. The screen should load twenty entries at first and offer a "Show more" control that loads twenty more, showing how many of the total are displayed, until everything is loaded.

Right now route 19 (automationlog) falls through to the default branch of the route dispatch and returns without drawing anything. The comment there says the UI tree already holds the rows and cells, but not the read behind them. That means the missing pieces are a call to the backend and a composable that feeds its result into the existing renderers. The row layout itself is already there.

I'm adding a GET on api/automation/log with a limit query to TttApi, returning a response that carries items and a total. In this file, AutomationLogScreen keeps the limit in a remembered mutableIntStateOf starting at 20 and fetches through rememberFetchState, as other screens do. It then draws the rows with RowContentRenderer kind 5 inside a LazyColumn. I'm using the existing renderer instead of laying out rows by hand because the tree already defines those rows, including the tap that opens the trip. The "Show more (n of total)" label likewise comes from ComposeLambda kind 1, which I wrap in a Box inside a TextButton. The click adds 20 to the limit and calls refresh. This re-fetches the whole list with a bigger limit rather than paging by cursor, which keeps the logic simple. The route dispatch gets a case 19, and the stale default comment is narrowed to routes 1 and 2.

Edge cases: while the response is null, rows are empty and no button shows. The button appears only when rows.size is below response.total, so it goes away once everything is loaded. A test should check that the first fetch uses limit 20, that a click re-fetches with 40, and that the button disappears when the counts match.